The helper that finds a visible view by its exact text exists only in the court-subject test base, so other test families can't use it. Screen-starting and text-lookup helpers should be shared in the common test base so every test suite finds views and opens screens the same way.

Right now `find(View, String)` is a protected static in `CourtSubjectTest`. It walks the visible tree and returns the first `TextView` whose text equals the string. `EntrustTest` has its own package-private `start(...)`. Tests that don't extend those bases can't reach them. The name `find` is also ambiguous next to `server.store.find(...)`. So I'm moving the lookup into `AppTest` as a public static `withText`, keeping the same visibility and exact-match behavior. I'm also moving `start` there, with a `settle()` after setup, the way `follow` already does. The old `find` and `EntrustTest.start` go away, along with their now-unused imports.

Because `find` is removed, every caller has to switch to the new name. That includes this inquest detail test's `waitFor` and row lookups, the internal `tapIn` and `row` helpers, and probably other subject tests too. Behavior shouldn't change. The existing tests passing with their calls renamed is what pins that down, especially for hidden views returning null.